The class that holds a payment account contact's additional info (a Thrift struct wrapping a list of profiles) is written against unclear short-named methods such as b2, x0, P, r, f and K, and against a local scheme package. It does not line up with the standard Apache Thrift API, so it cannot build or talk to ordinary Thrift protocols and scheme factories. I want it to use the standard Thrift TBase, TProtocol, scheme and metadata API, with its wire format unchanged, so it builds and interoperates with the sibling structs being moved the same way.

Today the struct implements TBase but overrides names like b2 for the deep copy, x0 for read and P for write. Its schemes read and write through calls such as iprot.r(), iprot.f(), list.b, schemeField.c, oprot.K() and oprot.z(). Its scheme factories implement StructSchemeFactory from a local scheme package, and the schemes map is keyed on StandardStructScheme and TupleStructScheme. The comparison goes through TBaseHelper.h, and the metadata is registered with FieldMetaData.a. None of these are the names the standard org.apache.thrift classes expose, so the class only works against that local layer. The sibling structs (MVSmartCards, MVPaymentAccountContacts, MVNavigableLeg) are being moved to the standard API too, and this one has to match them.

Most of the work is a straight rename to the standard methods: deepCopy, read and write on the struct. On the protocol that means readStructBegin, readFieldBegin, readListBegin and readFieldEnd, plus skip through TProtocolUtil. On the write side it means writeFieldBegin, writeListBegin, writeFieldStop and writeStructEnd. The field fields become type and id, list.b becomes list.size, and the tuple side uses writeBitSet, writeI32, readBitSet and readI32. The scheme factories will implement org.apache.thrift.scheme.SchemeFactory and return IScheme. The map will be keyed on the standard StandardScheme and TupleScheme classes, because getScheme() on the protocol returns those. I would rather use fully qualified scheme names than swap in a new set of imports, because the local names overlap with the standard ones and that is easy to misread.

A few spots are not plain renames. The old list header call passes the size first and then TType.STRUCT, but the standard TList constructor takes the element type first. Keeping the old order would not compile, since the size is an int and the first parameter is a byte, so the order has to flip. ListMetaData and StructMetaData in the standard library take a type byte as well: 15 for the list and 12 for the struct. writeStructBegin takes a TStruct, and the old call passed nothing. I will pass null, which the common protocols probably do not look at, but that needs a check for any protocol this class is used with.

The standard TBase interface also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, which the class lacks. I will add them over the single PROFILES field. isSet and getFieldValue throw IllegalStateException for anything else, setFieldValue uses an unchecked cast to the list type, and clear sets profiles back to null. The other structs probably need the same methods, which is worth a look when they are moved.

The behavior I must keep is described in the comments. Unknown field ids, and field 1 with a type other than LIST, are skipped. A read replaces the list rather than appending to it. A null list is left out of the standard output. The tuple form writes one presence bit with a width of 1, and if that bit is clear the existing value is left alone. The Java serialization hooks writeObject and readObject will keep going through TCompactProtocol, but call write and read.

Tests should round-trip a struct with several profiles, an empty list and a null list. They should go through the compact protocol (Java serialization is the easy path) and through the tuple protocol. They should check that a null list stays unset after a standard read, and that a skipped unknown field does not break the read. They should pin the list header's element type as STRUCT, and check that deepCopy and compareTo agree with the originals. They should also cover the generic accessors, including that an unknown field throws.